When a collection's grid reloads after its content changes, the group albums built by the previous load stay registered on the event bus. They keep receiving events and are never released, so every reload leaks another set. The same happens with vault reloads, the search results screen and the tag selector. Albums that are discarded should leave the bus.

Today TagViewerLoader builds fresh group albums on every load and overwrites groupedResults. The old groups were registered with the event bus, and nothing ever takes them off, so they stay subscribed. The grid adapter already leaves the bus when it is replaced, and the existing test checks that, but the albums it showed do not. Album registration is posted to the main handler. Unregistering synchronously could therefore run before the registration of an album that is dropped right after it is built. So I'll give Album an unregister method that posts the unregistration the same way, which keeps the order intact. The loaders then call it on their previous results before replacing them, and the vault and horizontal tag loaders also call it on reset. A weak-reference bus or an unregister inside the adapter were possible instead, but the album owns its own registration.

In this test I'll fetch the loader, read groupedResults reflectively, and assert that the first group is registered. Then I trigger onContentChanged and wait until the adapter changes. After that, every old group must be off the bus, and the adapter check stays as it is.